The home screen's "more" links go to the wrong places. The film section's "more" opens the film database, but it should open the film schedule. The celebrity section's "more" opens the celebrity hub, but it should open the celebrity directory tab ("Direktori Selebriti"). Separately, the rate-this-app prompt's rule relies on a launch count and an install date, but home never records them, so the prompt is unlikely to appear as intended. All three need fixing.

In HomeAct, each section's onMoreListener calls onClick with a menu button, as if the user had tapped that button. The film section passes btnDatabaseFilm, but it should go to the schedule, so I switch it to btnJadwalFilm. The celebrity "more" cannot reuse onClick(btnSelebriti), because that only opens SelebritiAct on its default page and the directory tab is what's wanted. So I start SelebritiAct myself with an intent and pass a boolean extra, "directory", set to true. SelebritiAct then has to read that extra and move its ViewPager to the directory page. That part still needs doing and checking, and when the extra is absent the activity must keep its current first page so that btnSelebriti behaves exactly as it does now.

The rate dialog calls RateThisApp.showRateDialogIfNeeded, but nothing here counts launches or records the install date. I call RateThisApp.onStart(this) just before the dialog check, so the current launch counts and the first launch stores the date. I still need to confirm in RateThisApp that onStart saves both values.

Tests should check three things. Film "more" lands on the schedule screen. Celebrity "more" starts SelebritiAct with the extra set and shows the directory page. The plain celebrity button still opens the hub's main page.